The launcher screen's ad-config loading code is hard to read and maintain. The two methods that fetch the ad configuration from "api/queryConfigByKey", one keyed by the app key and one by the "com.bz.ziti.diy" package string, call the HTTP and lifecycle libraries through short, cryptic identifiers such as `s.r`, `v`, `c`, `g`, `f_2.c`, `d` and `b`. Nobody can tell from the code what each call does. The code should read like the rest of the login screens, using the libraries' readable public API. Request keys, values and callback behaviour must stay exactly as they are.

Right now `loadAdConfig` and `loadAdConfigByPackage` both build a request with `rxhttp.wrapper.param.s.r("api/queryConfigByKey")` into a variable of type `u`. They add a "key" field through `v`, map the response with `c(AdConfigModel.class)`, and bind it to the activity via `g(f_2.c(this))`. They then cast to `com.rxjava.rxlife.d` and subscribe with `d(new b<AdConfigModel>() {...})`. From the usage, `s.r` is probably a form POST, `v` adds a parameter, `c` maps to a class, `g` converts through RxLife, `d` subscribes, and `b` is a disposable observer. What these short names correspond to is otherwise unclear.

The other activities are getting the same cleanup. UserActivity, LoginPasswordActivity and LoginCodeActivity switch to `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`, so I'll use those same names here. That makes `u` into `RxHttpFormParam`, `f_2` into `RxLife`, the cast into `ObservableLife<AdConfigModel>`, and `b` into RxJava3's `DisposableObserver`. The imports change to match. I'll keep the explicit cast and the anonymous observer rather than rewriting to lambdas, because the observer bodies, including `onComplete` and the rest below, should stay byte-for-byte the same. Only the call sites and types change.

For edge cases, `toMain` is presumably what the old `f_2.c` call stood for, given the Kotlin files pair the same positions. I should confirm it delivers callbacks on the main thread and disposes with the activity. If it didn't, the observer bodies that touch UI could misbehave. The "key" value in the package variant must remain "com.bz.ziti.diy". The activity should build and then behave identically on launch. The checks are that the request still hits "api/queryConfigByKey" with the same form field, that the config result reaches the same observer callbacks, and that destroying the activity mid-request doesn't deliver a callback.